The International tab in the overseas search dialog has its market names and market codes crossed. Every market is labelled with its code, and whatever reads the names gets the codes in their place, so labels look wrong and the wrong values probably feed the search. The HK and US markets still need to stay off that tab, since they have their own tabs, and each remaining name must stay paired with its own code. Other pages built the same way should get the same correct mapping.

Right now buildPageInfo fills nameList from the config key ending in "_Code" and codeList from the key ending in "_Name", so the two lists are swapped for every page it builds. The HK/US filter in the international setup hides this. It checks nameList for "US" and "HK", which are code values, and that list holds the codes, so the removal still works. The lists stay mislabelled, though, so anything that shows nameList shows codes, and anything that uses codeList probably gets display names.

The fix is to read "_Code" into codeList and "_Name" into nameList. Just renaming the fields everywhere would only move the confusion around. Once the mapping is right, the filter has to test codeList for "US" and "HK", walk codeList by index, and copy nameList.get(i) alongside each kept code. The comment above it also needs to say the new rule: nameList must be at least as long as codeList, or the paired get throws. The order in which the two lists are reassigned does not matter. In PageInfo I'll reorder the fields so codeList sits after nameList, which is only cosmetic.

Behaviour I am leaving alone: a missing config key still gives a null from getProperty before split, and a nameList shorter than codeList still fails on indexing. I should check other readers of PageInfo, such as the adapter's loadPage and any binding code, to make sure none of them worked around the swap by reading the "wrong" list on purpose. A test should check that codeList matches the "_Code" entries in order and nameList matches the "_Name" entries. It should also check that the international page drops HK and US by code and keeps every other code paired with its own name.